The provider interface the sync engine relies on has a method whose name and documentation describe "whether the given index is valid". Every caller actually uses it to ask whether a provider supports a particular capability bit (1, 2, 4, 8, 16, 32, 64), and implementations answer by masking those bits. The mismatch makes the synchronizer's branching hard to read and misleads anyone writing a new provider. I want the method and its documentation to state plainly that it checks capability bits, across the interface, every implementation and all call sites, with sync behaviour exactly unchanged.

Right now the synchronizer decides nearly everything through `isValidIndex` on its two providers. It checks bits 4 and 8 to decide whether the providers exchange text and version through `setAttribute`. It checks bit 16 in `resolveStatus` and in `classifySource`/`classifyDestination` to decide whether content comparison can downgrade a modified entry to unchanged. It combines bits 1 and 2 to classify source and destination. It checks bit 32 before calling `findChild` on the second provider, and bit 64 to skip the lookup on the first. None of these calls asks about an index. Each one asks whether a provider has a capability. The comment in `resolveStatus` even says "feature 16", while a nearby comment already says "capability 16".

The cause is only naming. The `NodeEditor` Javadoc says "Returns whether the given index is valid", and the implementations don't match that description. `VEventAdapter` returns `(index & 5) == index`. `EventSource` checks against `0x43`. `EventEntity` accepts only bits within 9. `VComponentAdapter` returns false outright. These are subset tests on a capability mask. A reader of `Synchronizer` has to know that to follow the logic.

I'll rename the method to `hasCapability(int capability)` and rewrite the Javadoc to say the editor has all of the given capability bits. I considered adding the new method alongside the old one and deprecating `isValidIndex`. But the implementers I know of all live in this codebase, so keeping two names would only prolong the confusion. Named constants or an enum for the bits would be the bigger readability win. That change is larger and touches every comparison, so I'm leaving it for later. A pure rename keeps this step mechanical and easy to review.

Behaviour must not move at all. Every condition in `Synchronizer` keeps its exact shape and operands, and only the method name changes. That includes the odd-looking `else if (!second.isValidIndex(2) || second.isValidIndex(1))` branches in the destination and source paths. Rewriting logic under cover of a rename would make the review useless. I'll also update the "feature 16" comment to say "capability 16" so the wording is consistent. The `hasFeature` calls on `SyncEntry` members are a different method on entities, not providers, and I'm not touching them.

Everything else that has to change is the interface and each implementation. That means `VCalendarSource`, `VComponentAdapter`, `EventSource`, `VCalendarAdapter`, `EventEntity`, `EventSyncEntry` and `VEventAdapter`. Because they all carry `@Override`, the compiler will flag any implementation I miss. Anonymous implementations, test doubles or mocks of `NodeEditor` elsewhere in the project still need a look, since a mock stubbing `isValidIndex` by name would otherwise stop taking effect silently.

Tests should pin down that nothing shifted. At the implementation level, `VEventAdapter` should return true for 0, 1, 4 and 5 and false for 2. `EventEntity` should accept 0, 1, 8 and 9 and reject 2. `EventSource` should accept only subsets of `0x43`. At the synchronizer level, it's worth pinning a few cases. When the first provider reports 4 and the second reports 8, the second should receive the first's text and version, and the reverse pairing should work the same way. A 3/3 conflict where only the first provider has 16 should drop to unchanged when the version matches. With 64 on the second provider, `e.first` should stay null when the source path exits early. These lock in the current decisions so the rename is provably neutral.